When the composable that hosts the ValraZo web fragment leaves composition, the fragment it placed in its container stays attached to the activity's fragment manager. The fragment should be removed when its host view goes away. Otherwise it lingers, is orphaned, or collides when the screen is shown again.

Right now `ValraZoWebFragmentInCompose` builds a `FragmentContainerView` through `createFragmentContainer` and gives it a generated id. It then attaches the fragment from `bindFragment` in the `update` block. Nothing handles teardown. When the `AndroidView` is released, the view is dropped, but the fragment is still registered in the activity's `supportFragmentManager` against an id that no longer has a view. Re-entering composition creates a new container with a new id, so the old fragment probably just leaks along with its web content.

`AndroidView` already offers an `onRelease` callback, so I'll put the cleanup there rather than in a separate `DisposableEffect`. That way it is tied to the exact view instance. In it I look up the fragment manager from the container's context as a `FragmentActivity` and find the fragment by the container's id. I bail out quietly if either one is missing. Release can happen after state is saved, so I'll remove the fragment with `commitAllowingStateLoss`. A test should check that leaving composition leaves no fragment registered under that container id.